Fire-and-forget save callbacks are scattered across several packages under different names (UserSaveCallback.EmptyCallback, ResultCallback.EmptyCallback, SaveCallback, Adapter, NoOp). We want one shared no-op save callback that every call site uses, so callers stop depending on old, inconsistent callback classes.

In DialogStoreActivity, when a non-VIP user hasn't seen the prime guide bar today, the code stamps lastShowPrimeGuideBar and calls UserManager.updateUser with new UserSaveCallback.EmptyCallback() from com.renmeto.videochat.app.callback. The result is ignored either way. Other call sites do the same thing with differently named empty callbacks from other packages. I'm moving all of them to the single nested ResultCallback.UserSaveCallback in the shared callback package, so this file's import and instantiation change to match.

I'm not adding another local empty class, because that would repeat the fragmentation this work is meant to remove. updateUser's parameter type probably has to accept ResultCallback.UserSaveCallback, and that still needs a check. Behaviour should stay the same: the save is still requested, its outcome is still ignored, and the rest of the VIP branch is untouched. A test should confirm that updateUser still runs once for a non-VIP user on a new day and that nothing fails when the callback fires.